When a formula has unbalanced IF/ENDIF keywords, the error shown to the user should say how many ENDIF keywords are missing or extra. Today the count never shows up, because the message has a placeholder that is never filled. Users need that number to fix their formula.

After parsing the IF/THEN/ELSEIF/ENDIF keywords, a non-zero `complex` means the counts are unbalanced. If it is positive, ENDIFs are missing; if it is negative, there are too many. The message comes from ResManager.loadKDString, then goes through MessageFormat.format with the one argument Math.abs(complex). That value is argument zero. Both templates, FormulaParseHelper_7 and FormulaParseHelper_8, refer to {1}, which gets no value, so users see a literal "{1}" and no count. A comment beside the code already notes this mismatch.

The smallest fix is to change both templates to use {0} and remove the comment that now no longer applies. Passing the count twice or adding a dummy argument would only hide the mismatch. The resource keys stay the same. Any translated resource entries for these keys probably also say {1} and need checking. A test should parse one formula missing an ENDIF and one with an extra ENDIF, and check that each message contains the actual count, for example "缺少了1个".